When the new car page passes its own location fix to the location lookup, the city that comes back is wrong. It matches wherever the app last saved a location, not the coordinates it was given. For example, a user last located in Beijing who now hands over a Shanghai fix still gets Beijing. The lookup should resolve the city for the coordinates actually supplied, so the recommended content matches where the user is.

In LocationPresenter, the request map is built one of two ways. When a latitude and longitude are passed in, it uses assembleRequestMap(lat, lng). Otherwise it uses assembleRequestMap(). After either branch, the code always writes "lat" and "lng" from HttpRequestUtil.getLat() and getLng(). So when the caller supplies coordinates, those stored values overwrite them, and the HOME_RECOMMEND request probably resolves the city of the previous location. The fix is to move the two puts into the else branch. The stored coordinates then only fill in when nothing was supplied, and given coordinates are never clobbered. I could instead re-put the given lat and lng after the stored ones, but that duplicates what assembleRequestMap(lat, lng) presumably already does. Scoping the fallback is clearer. The no-argument path keeps sending the saved coordinates exactly as before.

The test needs saved coordinates that disagree with the supplied ones, otherwise the bug stays hidden. I'll save a Beijing lat and lng through SpUtils.saveBatchStringData. Then I'll build a plain Activity with Robolectric and call getLocationData(31.2304, 121.4737). The test waits until HttpRequestUtil.getLocationCityCode() reports "310100", the Shanghai code that the existing home-recommend test already uses.